The year-wise screen and the fragments around it are written against unreadable single-letter names. The base class is m_2, the lifecycle hooks are K, T and V, and the transaction calls are d, f and fields h, g, i. Nobody can tell which callback is onStart or what a transaction does without guessing. The screen should read in the ordinary AndroidX fragment vocabulary, with lifecycle methods and fragment transactions named as they are in the library. Behaviour must stay exactly the same: the subtitle is set on start, the year buttons are built, and tapping a button opens the videos list pushed onto the back stack as "root".

The fragment currently extends m_2 and overrides K, T and V. From their bodies these are the view-inflation hook, a start hook that sets the toolbar subtitle, and the view-created hook that builds the buttons. In T the code writes M = true by hand. In the sibling VideosFragment a comment says this field marks the lifecycle callback as handled, so it is the superclass-call check. The click handler builds a VideosFragment, sets its arguments with i0 and gets a manager from u(). It then creates an a_2 transaction on that manager and calls d for replace. It checks h before setting g and i, then calls f. Put side by side with the addToBackStack semantics, those match mAllowAddToBackStack, mAddToBackStack, mName and commit.

The need is legibility, not a bug. I am mapping each alias onto its AndroidX name: Fragment, FragmentManager, BackStackRecord, onCreateView, onStart, onViewCreated, setArguments, getParentFragmentManager and requireActivity for b0. Instead of assigning M directly I call super.onStart(). That is the normal way to satisfy the lifecycle check, and it also runs whatever the base onStart does. Setting only the flag would skip that, so I want super. I deliberately keep the hand-rolled back-stack sequence: the mAllowAddToBackStack guard, then setting mAddToBackStack and mName to "root". Collapsing it into addToBackStack("root") is cleaner, but it would mix a behavioural rewrite into a rename. The explicit form still shows that the name "root" is what MainActivity's onBackPressed probably pops by. BackStackRecord is constructed directly, as before, rather than through beginTransaction().

The same aliases appear in VideosFragment, LatestVideosClickListener, BackKeyListener and MainActivity. They all have to move together, or the override annotations and shared types stop lining up. VideosFragment reads its arguments from the field f, which becomes mArguments. The "showVideo" and "year" keys written here must still match what it reads. The year buttons use the year as the view id, and the click handler depends on that. That stays as is. requireActivity throws if the fragment is detached, whereas the old b0 behaved the same way as far as I can tell. That is worth a quick check.

A test should confirm three things. Starting the fragment sets the year-wise subtitle on MainActivity's toolbar. Tapping btn_latest or a year button replaces nav_host_fragment_content_main with a VideosFragment whose arguments carry "showVideo" as 1 and "year" for a year button. The transaction lands on the back stack under the name "root".